The preference setters in MyWbInfo share one static editor that every call reassigns. If two setters run at about the same time on different threads, one can write its value into, or commit, the editor the other just fetched. A value may then be lost, written with the wrong batch, or reported with the wrong success result. Each setter and the clear routine should work on its own edit and commit only its own change. The class comment, which says nothing is cached across calls, should match what the code really does.

Right now every setter, from setV8TrueName through setV8GoodsCount, and clearMyWbInfo too, assigns getEditor() to the static field myWbEdit, puts one value and then commits. getEditor probably hands back a new editor from getmyWb() on each call, but the result is parked in a field that all callers share. The comment above the fields says the fields only keep the last instance fetched and that nothing is cached across calls. That is true of myWb, which the getters reassign each time. For the editor it hides a real hazard: between the assignment and the put or commit, another thread can overwrite the field.

The sequence I worry about goes like this. Thread A assigns myWbEdit. Thread B then assigns its own editor to the same field. A calls putString on B's editor, and both threads may end up committing that one editor. A's own editor is dropped with nothing in it. The value may still persist by luck, because it rode along in B's batch. But the boolean each setter returns no longer belongs to its own write. With clearMyWbInfo in the mix it is worse: a clear() can land on an editor that another setter is about to commit, or a put can land on the editor meant for the clear. The app calls these methods from login and profile flows, so updates from several threads are plausible, though I still need to check where the callers run.

The smallest fix is to drop the static editor and declare a local SharedPreferences.Editor in each method, set from getEditor(). Each call then owns the editor it puts into and commits. I considered marking the setters synchronized, or locking around the shared field. That would work, but it keeps a piece of shared state that serves no purpose, because the editor is never reused between calls. The lock would also make unrelated preference writes wait on each other. Local variables leave nothing to guard. I am leaving myWb as a static field. The getters reassign it on every call, and it is not part of this bug, so changing it would only widen the edit.

Once the field is gone, every method that mentioned myWbEdit has to declare it locally, or the class will not compile. That covers all the string setters, the four int setters, and clearMyWbInfo. I am keeping the variable name so each method body reads the same as before. The return statements and commit calls stay as they are. Outside code cannot reference the field, since it was private. I will rewrite the comment to say that only the preferences field keeps the last instance fetched, and that setters use their own local editor.

Edge cases are few. clearMyWbInfo ignores the result of commit(), and this change keeps that behaviour. A clear that runs at the same time as a setter is still a real race on the underlying preferences: which one wins depends on commit order. But each operation is now applied as a whole rather than mixed into another's batch. Values for different keys written close together will each persist through their own commit.

A test should fire many setters for different keys at once from several threads, for example setV8Name and setV8UserId, each with its own value. It should then assert that every key reads back its own value and that every setter returned its own commit result. A second check should run clearMyWbInfo, then a setter, one after the other, and confirm the key set afterwards is the only value present.